The person view model exposes its gender options under the odd public name gendersData2, while the private mutable backing field holds the natural name. This breaks the usual underscore-backing convention used elsewhere in the view model. The public LiveData should be gendersData, with readers updated, and behaviour otherwise unchanged.

Right now PersonActivityViewModel keeps a private MutableLiveData called gendersData and exposes it as gendersData2. Every other pair in the class, such as _constellationsData and constellationsData, uses an underscore on the private field and the plain name on the public one. In PersonActivity, both the gender picker setup and the selection callback read gendersData2. The callback sets the sexText label and the gender field from the same list entry. I'm renaming the backing field to _gendersData and the public LiveData to gendersData. I'm keeping the LiveData and MutableLiveData split rather than making one public mutable property, so the activity still can't write to it.

The data flow stays the same. The list is still "男" then "女", the picker gets the same value, and getOrNull(options1) still falls back to "" for an index out of range. That matters because saving reads the gender field, not the label. In the view model, the assignment that fills the list must point at _gendersData. I also need to search the project for any other reader of gendersData2. A test should check that the picker option and the saved gender match for each index.